Every fragment that implements LoginContract.View names the parameters of the same callbacks differently. Examples include skip, isQuery and canClose for showRealNamePop, and on, isPass and isHock for setLoginSwitchLimit. Many of these names are misleading. The parameter names should be consistent across all implementations so readers can tell what each value means.

In PhoneLoginFragment2, showRealNamePop takes a boolean called skip, but the body ignores it. It builds a Bundle with from_type 0 and hands it to mFragmentCallBack. The other two overrides have misleading names as well. selectRegisterMethod's int is called resourceId, which suggests a view or resource id. setLoginSwitchLimit's boolean is called mSwitchMethod, which looks like a field. Both methods have empty bodies. Across the sibling fragments, the same method carries a different name in almost every class. That is probably because each implementer guessed the meaning.

I'll settle on one vocabulary and apply it everywhere: isRegister for showRealNamePop, registerMethod for selectRegisterMethod, limit for setLoginSwitchLimit. The same goes for switchTo, enabled and account in the other callbacks. These names probably ought to match the interface declaration, which I still need to check. Parameter names aren't part of the Java signature, so behaviour and callers are unaffected. No test applies beyond checking that the build still compiles.